Two problems show up in the file list adapters. First, tapping a row at the wrong moment can crash the app. If the tap lands while the row is being removed or while the list is changing, the click handler still tries to look up that row's item, and the lookup fails.

Second, AAC audio files are not recognised as audio. The extension check looks for a misspelling of "aac", so these files get the wrong icon, and in the shared-resource list they are not handled as audio when tapped.

Taps on rows that are going away should do nothing, and .aac files should be treated as audio everywhere.

In ShareResource2Adapter both click listeners get the row with holder.getAdapterPosition() at click time and pass it straight to fileInfoEntities.get(position). That was done on purpose so the index can't go stale across holder reuse. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update, and NO_POSITION is -1. Passing -1 to a list get throws. The fix is an early return when the position equals NO_POSITION, in both the selection listener and the item-open listener. A single layout-pass click can't be acted on meaningfully, so dropping it is correct. Clamping the index or falling back to a position captured at bind time would revive the stale-index problem the existing comment warns about. The same pattern exists in FileUploadedAdapter, FileDownloadedAdapter, FileDownloadingAdapter (including the pause/resume status toggle) and HistoryFileAdapter, so each gets the same guard.

The second issue is the audio extension check. It tests endsWith("acc") and endsWith("ACC"), which is a typo for aac. Real .aac files therefore miss the audio branch. In this adapter that happens twice: once in the click handler, where audio would get a getDownloadUrl call, and once in onBindViewHolder, where the music icon is chosen. I'll correct both spots here and the matching icon checks in the other adapters. I'm keeping the scope narrow and not rewriting these chains into a shared case-insensitive helper, even though the duplication invites it. Mixed-case names like ".Aac" stay unmatched, just as they are for every other extension today.

Tests should pin down two things. A click whose holder reports NO_POSITION must be a no-op: no exception, no selection change, no listener call. A file named with an .aac or .AAC suffix must resolve to the music icon and take the audio path on click.